The home-screen recruitment test never exercises the sign-up flow of an online job fair. It opens 线上制造业人才双选会 and checks the organisers and listed companies, but tapping 立即报名 is untested. A guest should be asked to sign in, and after signing in, the owner of 上海星辰科技有限公司 should be able to reopen the fair, open the registration dialog, submit, and see the company recorded as joined. Separately, the general-labour area-filter step picks 浦东新区, but the district list in that test is Beijing's, so it should pick one of Beijing's own districts.

Right now the internet job fair test stops after the detail page text assertions. It checks 线上制造业人才双选会, the organisers, 浦江物流集团 and 上海星辰科技有限公司, and that 申城餐饮管理有限公司 is absent. Nothing presses the bottom bar, so the guest sign-in redirect and the registration submission are both untested. I want the test to go as far as the server recording the join.

The flow is a guest tapping bottomBar and landing on SignInActivity. I reuse MessageTabTest.signIn with dave/secret4, since dave owns 上海星辰科技有限公司. I also reuse RecruitFromHomeTest.awaitScreen rather than writing another waiting helper. After sign-in the detail activity comes back, but I don't trust it to refresh its login state. So I finish it, assert that RecruitJobFairHomeActivity is in front, tap 网络招聘会 again, and reopen the fair through tapTo. Tapping bottomBar a second time should now show the registration dialog instead of sign-in. I take a screenshot named after RecruitJobFairInternetRegistrationWithLoginDialogFragment so the dialog is recorded, then tap submitButton. The settle calls give network loads time to finish.

To verify, I could look for a toast, but a toast is flaky and says nothing about the stored state. Querying the fake server's fairJoins action through the test server's port is more direct. I read the response as UTF-8 and strip spaces so formatting doesn't matter. Then I assert the company name appears, and include the body in the failure message. That fairJoins action and its response shape probably live in the test server and still need a check.

Separately, the general-labour filter picks 浦东新区 from areaSelectionItemView. The area panel there lists only the current city's districts, which is 北京, so 浦东新区 would never be offered. I switch to 海淀区 and update the comment. The follow-up assertions stay the same: 小区保洁员 stays listed, 电子厂普工 disappears, and 重置 is tapped. For that to hold, the fixture data needs 小区保洁员 in 海淀区 and 电子厂普工 elsewhere, which I should confirm.